An app that embeds the ad banner cannot tell when an ad has loaded, when the ad feed has answered, when loading fails, or when the user closes the ad's page. We need callbacks for these events so the host app can react, for example to resume its own content.

Today the banner offers only a narrow callback for pre-cache failures, so nothing reaches the host app for the main events. There is also a static `onActivityResult` with an empty body that does nothing. It looks like an abandoned hook, so I'll drop it, after checking that nothing in the package still calls it.

I'll add one listener interface nested in `AdControl`, next to the existing pre-cache interface. It gets four methods: `onAdLoadCompleted`, `onFeedCompleted`, `onFailedToLoad(Exception)` and `onBrowserClosed`. One interface keeps a single registration point, rather than one listener per event. The new dialog browser needs to report page load and dismissal, so it imports this type.

The listener may be unset, so every call site has to guard against null. A test should check two things. First, `onAdLoadCompleted` fires after the page finishes loading. Second, `onBrowserClosed` fires exactly once when the dialog is dismissed, whether by the close button or by autodismiss.